The purchase observer's post methods each build a shared notification object with several unused null arguments, and that object has to work out which callback to run. This is hard to read and could route a callback wrongly. Each post method should simply deliver its own callback on the handler.

Today each post method wraps its arguments in a `PurchaseNotification` and passes `this` plus a fixed argument order padded with nulls. That runnable probably decides which of `onBillingSupported`, `onPurchaseStateChange`, `onRequestPurchaseResponse` or `onRestoreTransactionsResponse` to call by checking which fields are non-null. The request-purchase and restore-transactions paths both carry a `responseCode`, and only `request` tells them apart. So a null request would probably be sent to the wrong callback, and adding a callback means changing that class as well. I will have each method post a lambda that calls its own abstract callback directly. Dispatch becomes explicit, and the captured arguments are already final.

Once nothing uses `PurchaseNotification`, I should check for other callers and delete it. I also need to confirm the build's Java source level accepts lambdas. A test should pin down that each post method, after the handler's looper is idled, runs exactly its own callback once with the same arguments. In particular, a restore response must never reach `onRequestPurchaseResponse`.